The dynamic navigation card's view holder is referenced everywhere under an awkward name with a dollar sign, `DynamicNavigationCardViewBinder$DynamicNavigationViewHolder`. That name points at a binder that is not the one in use, which makes the code harder to read and navigate. It should be referenced under a plain, consistent name in all places that use it.

The visibility click listener stores the holder as `DynamicNavigationCardViewBinder$DynamicNavigationViewHolder` in its field, its constructor parameter and a local in `onClick`. The binder that creates and binds these holders is `DynamicNavigationCardBinder`. `DynamicNavigationClickListener2` uses the same long name. The dollar-sign form ties the holder to a `DynamicNavigationCardViewBinder` name that does not match the binder in use, and it reads like an inner-class artifact rather than a real type. I want a standalone `DynamicNavigationViewHolder` type, and every reference should switch to it together.

I'll rename the type rather than add an alias or wrapper, since Java has no type aliases and a subclass would leave two names around. Behaviour must not change. The `checkNotNullParameter(h, "$holder")` call and its message stay as they are. The cast in `onBindViewHolder` and the construction in `onCreateViewHolder` have to move at the same time, or the code does not compile. I still need to search the rest of the project for leftover references. Compiling the project is the main check. A binding test should confirm that the created holder casts cleanly and that both click listeners still act on it.